The contour view draws wrong geometry in two cases. If only the width or only the height changes, the shape is not rebuilt and stays stuck at the old size. The trigonometric offsets also come out wrong because the angle is converted the wrong way before cos and sin are taken. Geometry should follow any size change, and the angle math should give the intended offsets.

In onMeasure, sizeChanged is true only when the new width and the new height both differ from the current width and height, because the two checks are joined with &&. A resize along one axis, such as rotation into a layout with the same height or a parent that changes only the width, leaves the old geometry in place. The comment says the same thing, so I need to fix both. Joining the checks with || rebuilds on any dimension change. A test should resize only the width, then only the height, and confirm the geometry is rebuilt each time.

cosDegrees and sinDegrees take an angle in degrees, but they pass it through Math.toDegrees before calling cos and sin. Those functions expect radians, so the argument is scaled up when it should be scaled down. I'll rename the helper to toRadians and use Math.toRadians. The abs wrapper stays, so results still fall in 0..1. Tests should pin that cosDegrees(0) is 1, cosDegrees(90) is about 0, and sinDegrees(90) is 1. Callers that may have been tuned around the old values probably deserve a look.